In the step-by-step swap form, a delayed write to a slot moves the form to the next step. It can fire more than once for the same value. A user who goes back to an earlier page gets pushed forward again. The wanted behaviour is one automatic advance per value, so users can return to a page and stay on it.

Right now, invoke on DelayedSlotWrite sets steps.currentStep to stepIndex + 1 whenever three things hold: the object is enabled, the current step equals stepIndex, and stepIndex + 1 is below steps.stepCount. Nothing records that the advance has already happened. If the same instance runs again after the user steps back to stepIndex, all three checks pass again and the user is moved forward against their choice. The fix is a private advanced flag on the instance. invoke checks it and sets it just before it changes the step. The first advance for that value still happens, and later calls do nothing. I keep the flag per instance because each instance is tied to one key and one step. A new value probably creates a new DelayedSlotWrite, and that would reset the behaviour. That is worth confirming where these objects are created.

The bounds check stays as it is, so the last step still never advances past stepCount. A test should pin down three things. One call at stepIndex moves to stepIndex + 1. Setting currentStep back to stepIndex and calling invoke again leaves it there. A disabled instance never advances.